After a home or work address is saved through the favourite-address dialog, the app reloads the user's saved addresses and stores them. That reload keeps the full address, coordinates and id, but not the short label the destination screen uses for its home and work rows. The rows can then show an empty or outdated short address until another path refreshes them. Reloading from the dialog should leave the home and work slots fully and consistently filled, with the short label always matching the full address, so the destination screen shows the right place at once.

Right now `loadSavedAddresses` removes the progress dialog, parses the response and, if `success` is true, walks the `user_address` array. A "Home" entry sets the home address, latitude (index 0 of `lat_lng`), longitude (index 1) and id on `session`. Any other category sets the work fields in the same way. A later entry of the same kind overwrites an earlier one. The short-address field is never written on this path. The activity's own saved-address handling is now being changed to store a short home and work address, and to clear it when a slot is deleted. So after a save from the dialog, the short value stays whatever it was before.

The fix is to write the short address next to the others in both branches. I'm also reading the address, its short form, both coordinates and the `_id` once into locals, `addK`, `addKName`, `addLat`, `addLng` and `note`, and then doing the session writes in one block. That keeps the home and work branches parallel, though the short form still reads the address from the JSON a second time. I could instead add one more `session` call with a nested `object.getString`, but doing the reads once keeps the branches easier to check against each other. The locals are declared at the top of the method, but only the loop uses them.

For the short form I'm calling `AppUtils.formatAddress`. The activity derives its short address with `AppUtils.shortAddress`, and its prediction code now uses `encodeAddress` where it used `formatAddress`. I still need to confirm that `formatAddress` gives the same short text as the activity's path. Otherwise the home and work rows would show different labels depending on which screen last refreshed them. The rest stays as it is: the lat/lng order, non-Home categories going to work, the last entry winning, and nothing written when the array is empty or missing.

A test should open the home (and work) dialog from the destination screen, confirm an address, and check that the row shows the expected short text. The full address should be stored, along with coordinates matching the map centre. Deleting the slot should bring back the "add" placeholder.